The display helpers are spread confusingly across the project. Dp-to-pixel conversion, text measuring and pixel-to-millimetre helpers live under unclear or misleading homes. Call sites in the permission list view holder and the ruler and protractor views should use the consolidated helper locations, so the code is easier to find and maintain.

PermissionViewHolder pads its container by converting dp to pixels through DisplayUtils.dipToPx from app.display. It takes 20 dp for the left and 10 dp for the top, leaving right and bottom at zero. It also converts 38.33f and 23 without using the results. The dp conversion is being consolidated into DisplayUtil.dp2px under app.ui2, while the measuring helpers move to app.image.DisplayUtils. Because of that, the old app.display import here has to change. The call shape stays the same, a context plus a dp value, including a float, so I only change the import, the class name and the method name.

I keep the two discarded conversions as they are. Dropping them is a separate cleanup, and they are probably harmless. The ruler and protractor views switch from AdHolder to the new DisplayUtils in the same pass. Any other callers of the old helpers still need a look. A test should confirm the container's left and top padding still equal 20 dp and 10 dp in pixels.